The date helpers in DateChecks take an unclearly named date type and call one-letter methods (t, u, p), so nobody can tell which day each check actually compares against. They should use Joda's LocalDate with readable calls, keeping today's results unchanged.

Each check in DateChecks computes a date at call time and compares it with the argument. isToday uses i.a.a.l.t(), isYesterday shifts that by u(1), and isTomorrow shifts it by p(1). The type and method names are unclear, so working out the direction of each shift takes cross-referencing. The weekly job in another file computes a value it calls yesterday as l.t().p(1). From that I read t() as now(), p as minusDays and u as plusDays. I'm moving to org.joda.time.LocalDate with now(), plusDays and minusDays, mapping each call one for one, so every method accepts exactly the same dates it does today.

Callers that pass the old type need a look and should move to LocalDate along with the other files. A test should fix, for each of the three methods, which of now(), one day later and one day earlier it returns true for, so the mapping can't drift. The method names against their shifts deserve a separate look.